CoroutineContext folding is typed against a custom functions.Operation interface. Callers and the folder lambdas therefore cannot pass the standard Kotlin two-argument function type. CombinedContext.fold also needs an unchecked cast on its result. Folding should accept the standard function type throughout, with the same fold order and results.

Right now CombinedContext.fold takes an Operation and calls apply, first on left.fold(initial, operation) and then on the latest element. That makes the fold run oldest first. The result is cast to R even though the declared bound is ? extends R. The interface method and every implementation share this signature: EmptyContext, ContextElement and CombinedContext. The folders PlusFolder and NameJoiner implement Operation, so everything has to move to kotlin.jvm.functions.Function2 together. Otherwise the overrides stop matching. I could keep Operation and put adapters on it, but that leaves two function types side by side. Switching outright lets the lambdas extend Lambda with a type argument and implement invoke.

Once invoke returns ? extends R, the cast to R is no longer needed, so I drop it. The left-first order and the checkNotNullParameter call stay as they are. A test should check that NameJoiner folding over a combined context of A then B gives "A, B". It should also check that EmptyContext returns the initial value without calling the operation.